The font selector's recompose hook builds its restart callback from a single-purpose font-style update class. The restart lambdas across the UI are being consolidated, so the font selector should register its restart through the shared dispatching restart lambda instead. Recomposition with the same arguments must keep working.

Today the end of the font selector composable in FontSelectorKt takes the scope from composer.s(). If it is non-null, it assigns scopeUpdateScope.d a new FontStyleUpdate built from value, modifier2, onChangeFont, changed, defaults and the trailing 1. The same restart pattern appears elsewhere (sound screens, pulse indicators, album art, weather screens), and those sites are moving to shared lambda classes. So this site should move to DispatchingLambda from the same app.player3 package, and the import swaps accordingly. The trailing 1 is probably a selector that tells the shared class which composable to re-invoke, so it has to be kept exactly.

The shared constructor probably declares its modifier parameter as app.coalesce.Modifier. So modifier2 needs an explicit cast, like the other call sites use. I still need to check that modifier2's runtime type really is that Modifier, or the cast throws on recomposition. I also need to confirm the argument order matches what DispatchingLambda expects, since the weather site shows that shared classes may order their arguments differently. A test should force this composable to recompose alone and check that it re-renders with the same value, modifier and callback.